The log-tag constants in AppHelper that every network listener uses to label its debug and error log lines are to take a new name. The current LABEL_ERROR and LABEL_RESPONSE names don't show that these values exist only for logging, so they read like UI labels. Every listener needs to use the new names. The project must still compile, and the log output format must not change.

In this listener, SaveImageResponseListener4, onResponse logs the raw response through Log.d with a "[%s][%s] %s" format. The first slot is "save_my_list_image", the second slot is filled by the statically imported LABEL_RESPONSE, and then comes the body. When the JSON carries an error flag, it logs KEY_MESSAGE through Log.e using LABEL_ERROR and re-enables the menu item. The constants are being renamed in AppHelper to LOG_ERROR and LOG_RESPONSE, so once that lands, the old static imports will stop resolving. This is a pure reference update. The format strings, tags and control flow stay as they are, and the enable/retry logic is untouched.

The rename reaches many files. Some import the constants statically, like this one and ProvinceLoadListener. Others qualify them as AppHelper.LABEL_*, like DistrictResponseListener and ProductListResponseListener. I'll search the whole project for LABEL_ERROR and LABEL_RESPONSE so I catch both forms and leave no stragglers. I'm renaming instead of keeping deprecated aliases because two names for the same thing would invite mixed use. A test has little to pin down beyond a successful compile. It could also check that the logged string still has the "[tag][label] message" shape, since that depends on the constants' values, which probably stay the same but still need a look in AppHelper.